In ToastUtil, the centered-bottom and centered-top toast helpers store their vertical lift in a local named "offerY". The name reads like a typo for an offset, which misleads readers. The name should say what the value is, and toast positions must not change.

Both showAtCenterBottom and showAtCenterTop compute a local "offerY" from DpPxUtils.dip2px(mContext, 96) and pass it to show(). The bottom helper passes the value as is. The top helper negates it before passing it. The value is a vertical offset, so I am renaming the local to offsetY in both methods. I am not pulling the 96dp into a shared constant here. The aim is readability, and the computed values and the sign handling must stay exactly as they are. This is one part of a wider naming cleanup: nearby code also gets clearer names, such as a vague callback parameter and a misspelled dialog helper.

The rename stays inside each method, so no callers are affected. No other file can refer to the misspelled names, since they are locals. A test can check that each helper still passes 0 for x, positive 96dp for the bottom case and negative 96dp for the top case.